When several threads drive the keyboard lighting through the ChromaWrapper matrix methods at the same time, their commands can interleave on the shared output stream. A "matrix set" or "matrix fill" line can then be split or mixed with another, and the receiving side gets malformed commands. Each key or fill command needs to arrive whole and on its own line, even under concurrent use.

Each of SetKey(x, y, r, g, b), SetKey(x, y, Color), Fill(r, g, b, clear) and Fill(Color, clear) does more than one write on the shared writer: first the formatted command, then a separate "\n", then a flush. Nothing orders those steps across threads. If two callers run at once, thread B's command can land between thread A's text and its newline, so the consumer reads one corrupted line and possibly an empty one. The fix is to make each method's write sequence atomic. The simplest way is to mark all four methods synchronized, so they share the instance's monitor. Building one string with the newline already in it would only help if a single write call is never split, and I'd rather not rely on that.

The Color overloads convert channels to floats and then write and flush themselves, so they need the lock too. They do not call the float versions. Any other method in this class that writes to the same writer probably needs the same treatment, and I should check. A test should fire many SetKey/Fill calls from parallel threads and check that every line received is a complete, well-formed command.